The message classes built on GeneratedMessageLite, such as FareCalendarDetails, are full of redundant casts. Their Builder methods cast the inherited `instance` field to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The field and the method are already typed through the class's generic parameters, so the casts only add noise. IDEs and linters flag them, and reading the builders is harder than it should be. I'd like these casts cleaned out across the builders with no change in behaviour, so the files read like ordinary typed code.

In FareCalendarDetails, each Builder method follows the same pattern. Mutators call copyOnWrite() and then call the message method through the cast `((FareCalendarDetails) instance)`. The touched mutators are the clear, set, setXBytes, put, putAll and remove methods. Read-only accessors use the same cast form too, such as containsCalendarMap, getCalendarMapCount, getCalendarMapMap and the OrDefault/OrThrow lookups. The static `newBuilder(FareCalendarDetails prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

The Builder extends GeneratedMessageLite.Builder parameterised on the message and builder types. That is explicit in ItemAttribute's declaration, `GeneratedMessageLite.Builder<ItemAttribute, Builder>`, and FareCalendarDetails is probably set up the same way. With that, `instance` is already statically typed as the message type and `createBuilder` already returns the builder type. The casts are no-ops at compile time and do nothing at runtime apart from a check that can never fail. So the cause is purely cosmetic: the code carries type information that the generics already provide.

The fix is simply to drop the cast and call through `instance` directly. I considered adding a private helper that returns the typed instance, or a local variable in each method. But both keep the indirection the generics make unnecessary, and they would diverge from how the sibling files read. ItemAttribute and PartnerPriority write `this.instance...`, while FlightDetailsRequest writes plain `instance...`. I'll match each file's existing style, so FareCalendarDetails uses bare `instance`. One wrapped line in getCalendarMapMap, the `Collections.unmodifiableMap(...)` call, keeps its line break. The put call in putCalendarMap also stays split across two lines. I won't reformat beyond the cast removal.

The one thing to verify is that every `instance` method I call through actually exists on the message with accessible visibility. These include getMutableCalendarMapMap, clearCalendarId, setDateEpoch and the rest. The cast never changed member resolution, since the static type is the same, so the calls should compile unchanged. I should also check that the Builder's generic parameters really are `<FareCalendarDetails, Builder>` in this file. If they were raw or different, removing the casts would break compilation instead of being a no-op. Raw `Map` locals in getCalendarMapOrDefault and getCalendarMapOrThrow stay as they are; tightening them to `Map<String, String>` is a separate cleanup. The `key.getClass()` null checks also stay untouched. The `(String)` cast on `calendarMapMap.get(key)` in getCalendarMapOrDefault remains because the local is raw. It isn't redundant in the way the instance casts are.

The same cleanup applies to the other message classes. ItemAttribute covers its key and value map accessors. PartnerPriority covers its partner-id and priority setters and its newBuilder. FlightDetailsRequest covers both its getters and setters and its newBuilder. Probably more message classes follow the same pattern and still need a look. I'll sweep them consistently rather than leave some files half-converted.

For testing, behaviour must not move. A round-trip test per message is enough. It builds via newBuilder(prototype), sets each field and map entry, and asserts the built message reads them back. It also checks that clear methods reset fields and that removeCalendarMap and putAllCalendarMap affect getCalendarMapCount as expected. Another check confirms that getCalendarMapOrThrow still throws IllegalArgumentException for a missing key. Finally, mutating the builder after build() must not alter the earlier built message, which shows copyOnWrite ordering is preserved. Compiling cleanly with cast warnings enabled is the other signal.